The chat screen's setup code reads poorly. It opens the "user" preferences with a bare 0 as the mode, so the reader has to know what that number means. It also names the second broadcast filter filter2, which says nothing about what it is for. These should read clearly, and nothing about how the screen behaves should change.

In ChatActivity's setup, getSharedPreferences("user", 0) passes a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only states the intent plainly. The second IntentFilter, filter2, listens for "com.draratra.driver.showmain" on behalf of finishReceiver. Calling it finishFilter ties it to that receiver, and the first filter for "com.draratra.driver.chat" keeps its name. The file may not already import Context, because it passes a bare 0 instead of referencing Context.MODE_PRIVATE. I still need to check that import so the file compiles.

The same pass covers other screens. MoreFragment gets the constant and its import. MainFragment gets the constant for both the "user" and "line" preferences. Several FinishReceiver implementations get real parameter names instead of arg0 and arg1. No tests are needed beyond confirming the build passes and that the chat screen still registers both receivers.